The splash screen repeats its whole startup check every time it comes back to the foreground. If the user leaves while the first-launch import or the startup delay is running and then returns, the check starts a second time, with duplicate work and possibly two transitions to the main screen. The check should run once, and run again only when the user comes back from the wireless settings they were sent to. Also, a metadata query that finishes after the screen is destroyed, for example after a rotation, must not try to show a dialog.

Right now onResume calls startMain unconditionally, and its own comment admits that every return to the screen repeats the full startup check. The only return that should rerun it is the one from Settings.ACTION_WIRELESS_SETTINGS, which the no-connection dialog launches. Its comment already says onResume reruns startMain to recheck the connection. I'll keep a boolean, started. startMain sets it at its top. The dialog's settings button clears it just before startActivity. onResume calls startMain only when the flag is false.

This keeps the decision in the activity's lifecycle. The alternative is moving the check into onCreate and adding a separate hook for the settings return, which splits the logic in two. A recreated activity after rotation starts with a fresh flag, so it runs the check again. That is acceptable, but the old instance's getMetaData callback may then arrive on a destroyed screen. So done() returns early when getSupportFragmentManager().isDestroyed(), and the new instance does its own check. A test should cover four things: a pause and resume during the import or the delay does not call startMain again; a return from wireless settings does; a second settings round trip still works; and a query completing after destroy shows nothing.